Property delegates in this class take their property argument as `reflect.Task`. The call sites and the delegate contract, though, deal in Kotlin property references. The preference-backed delegate should accept the standard `kotlin.reflect.KProperty` so that it matches the other delegates and the property arrays that feed it.

Right now `c_2` imports `reflect.Task` and uses it in two places: the constructor that takes an `XmlAttribute` plus a property, and the `getValue(property, thisRef)` override. That override null-checks the property and then reads from the attribute's `SharedPreferences`. The name `Task` is unclear for what is really a property reference. Meanwhile, callers such as `AppPreferences` cast entries of `PROPERTIES` to `KProperty`, and `EndElementEvent` and the view models' property arrays are moving to `kotlin.reflect.KProperty` too. So this type has to follow, or the constructor call and the interface override will no longer line up.

I'm replacing the import and both parameter types, and leaving the bodies untouched. Keeping `Task` and casting at every call site would just spread the mismatch around. The interfaces that declare `getValue` probably need the same signature, so I still need to check them. A test should build the delegate from a `KProperty` and confirm that `getValue` still returns the stored preference, or the attribute's default when the key is unset.